The cart and order composables in this file are hard to read and review. They call helpers with unclear names, such as a0_2.a, f2_2.a, g7_2.f and kc_2.b, and construct layout weights through an alias, n1_2. Theme types are imported under aliases that hide the real names: AlzaColors, ColorLocals and TypographyLocals. A reader cannot tell what a call builds, such as a column, row, bottom sheet state or text, without chasing each symbol. I want these call sites to use descriptive names and the real type names. Rendering and behaviour must stay exactly the same.

The product card, payment summary, reason row and subscription header in ContentLambda are written directly against the composer. Every column starts with a0_2.a(arrangement, alignment, impl, flags), and every row starts with f2_2.a. Text is drawn through kc_2.b with its long positional argument list and bitmask flags. The bottom sheet state comes from g7_2.f(true, null, impl, 6, 2). The weighted modifiers are built with n1_2(1.0f, true), which is just LayoutWeightElement under another name. On top of that, ColorTheme, AccountTheme and ThemeTypographyKey are imported as AlzaColors, ColorLocals and TypographyLocals. So the casts read as "consume ColorLocals.localColors as AlzaColors", and the name on either side of the cast does not match the declared types.

The problem is legibility, not behaviour. From the call shapes, each helper has one clear role. a0_2.a produces the column measure policy and f2_2.a the row one. g7_2.f remembers a modal bottom sheet state and kc_2.b is the Text call. The helper objects elsewhere in the codebase are getting descriptive names in the same pass: ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy, BottomSheetCalls.rememberModalBottomSheetState and TextCalls.Text. This file should call them by those names, and other files are moving the same way. I will also drop the aliases so the real type names appear.

I keep every argument, default and changed-flag integer exactly as it is, such as 24576, 24960 and 241640. Those masks encode which parameters have changed and which are defaulted. Reordering or "cleaning up" a single call while renaming would silently change what Compose treats as stable or defaulted. I also keep the explicit throwIllegalArgumentException weight checks and the group keys passed to startReplaceGroup, because the key values must not shift. A tidier rewrite into plain Row and Column calls is possible, but it would change the group structure and the slot table layout. That is a much larger and riskier change than naming.

One spot needs more than a rename. The selected card's html text reads its base style through impl.consume(kc_2.a). I intend to point that at androidx.compose.material3.LocalTextStyle, which is probably what kc_2.a is. I still need to confirm that the two are the same composition local instance and not a separate local with its own default. If they differ, the card name would pick up a different base style, and the copy with secondary colour and 12.sp would sit on top of that different base.

Removing the aliases could cause name clashes. In this file the Compose Color is already written fully qualified as androidx.compose.ui.graphics.Color.White, so importing ColorTheme unaliased does not collide there. LayoutWeightElement also needs to be importable under its own name from androidx.compose.foundation.layout. The other usages of a0_2, f2_2, g7_2 and kc_2 across the module need the same renames, or the old symbols must stay resolvable until every caller has moved. The ReviewItemContent and OrderAddProductContent files are part of that sweep.

Because nothing should change at runtime, the first check is that the module compiles with no leftover references to the old names. After that, screenshot or UI tests over the product card with checked services, the payment summary with zero and non-zero prices, and the selected card row should produce identical output. The free-price colour branch and the empty-string fallbacks for a null name or price are the parts worth pinning down. The LocalTextStyle swap is the one place a visual difference could slip in, so the html card name deserves an explicit assertion.